In the calendar "create new" screen, theme handling is wrong in two places. The "pitch" theme picks up the dark-mode text styling, which it shouldn't. In light and dark modes, the left and right split rows show the background colors the wrong way round. Each theme should get its intended look.

The theme switch in the create-new activity currently lets "pitch" fall through into the "dark" case. That gives pitch the dark text colors on titleField and the other fields. Pitch should not share that styling, so I am dropping its case label and leaving "dark" on its own. I still need to look at how the switch handles pitch once it no longer matches "dark", probably through another case or the default, to make sure it doesn't end up unstyled.

The second problem is in the split-row coloring. When the THEME item equals light_mode, left gets R.color.background, and otherwise it gets R.color.interior. That is inverted. I am swapping them so light mode uses interior and every other theme uses background. Right stays field_light in both branches, and the null check on left stays. A test should assert the left color for light and for dark, and the styling pitch ends up with.